CityEventState marks its nullable fields, getters, setters and constructor parameters with an annotation whose name, l_2, says nothing about what it means. Its defaulting constructor takes a marker parameter typed by an equally unclear class, u. Anyone reading the class, and any tool that checks nullability, cannot tell that these members may be null. The holder should use the standard, recognisable nullability annotation and the usual default-constructor marker type. Its behaviour, field set and defaults must stay exactly as they are. The sibling holder and event classes should get the same treatment so the codebase stays consistent.

CityEventState is a final holder with four public, mutable reference fields: environment, cityEvent, lastCityEvent and fishes. It also has a boolean, enabled. The main constructor assigns all five directly. A second constructor takes an int bitmask and a trailing marker argument. Each set bit replaces the matching argument with its default: 1 environment, 2 cityEvent, 4 lastCityEvent, 8 fishes, 16 enabled (false). The no-arg constructor calls it with 31 and a null marker, so everything starts null and enabled starts false. Every reference field, getter, setter parameter and main-constructor parameter carries @l_2, and the marker parameter is typed as u. Neither name says what it is.

That is the whole problem. The annotation is plainly meant to mean "may be null", but nothing reading the source, an IDE inspection or a Kotlin caller treats it that way. The marker type u is equally opaque. I want these to read as what they are: org.jetbrains.annotations.Nullable on every place that now has @l_2, and kotlin.jvm.internal.DefaultConstructorMarker as the type of the last constructor parameter. I am not adding a JSR-305 or AndroidX annotation, or dropping the annotations altogether. The neighbouring classes IntegerHolder, EventStatus, RefreshMyPublishEvent and ShowVideoEvent use this same pattern and are moving to the JetBrains annotations along with the Kotlin marker and Intrinsics types. Matching them keeps one convention. The defaulting constructor's shape also follows Kotlin's synthetic default-argument convention, so the real marker type is the natural fit.

Behaviour must not move. The bitmask logic, the five-argument delegation, the no-arg constructor's 31 and null, and the public mutability of the fields all stay untouched. Only imports, annotations and one parameter type change. The marker is only ever passed as null, so the type swap does not change anything at run time. It does change the constructor's signature, though. Any other code that calls the seven-argument constructor with a value typed as u, such as a cast null, will stop compiling. Those call sites still need a look, and they probably live among the other files that move with this one. I also need to confirm that the JetBrains annotations artifact and the Kotlin standard library are on this module's compile classpath. Once nothing refers to the old et and po imports, whether those classes can be retired is a separate question.

For edge cases, only non-primitive members get the annotation. The boolean enabled and its getter stay unannotated, which is correct for a primitive. The fishes field keeps its generic type HashMap<Integer, FishBean> on the field, getter and setter. The defaulting constructor keeps its raw HashMap parameter and stays unannotated, exactly as today.

A test should pin the defaults. After the no-arg constructor, all four references should be null and isEnabled should be false. Passing explicit values through the five-argument constructor should round-trip through the getters. Calling the seven-argument constructor with individual mask bits should null out only the matching argument, with a null DefaultConstructorMarker. A reflection check could also confirm that the getters and fields carry org.jetbrains.annotations.Nullable. Beyond that, compiling the whole project is the real check that no caller still depends on the old marker type.